Two problems show up on the My Topics screen. When the grid is rebuilt, the scroll-based tracking fires more than once per scroll, because a new scroll listener piles up on the RecyclerView each time and the old ones keep running. Separately, a topic with exactly one item more than the maximum is never trimmed and shows too many items. Each scroll should be handled once, and no topic should show more items than the maximum.

`attachTopicScrollListener` currently creates an anonymous `RecyclerView.OnScrollListener` and passes it straight to `recyclerView.addOnScrollListener`. It keeps no reference, so nothing can remove it. If the method runs again on the same `recyclerView`, which probably happens when sections are rebuilt, the old listener stays attached next to the new one. Its `onScrolled` logic then runs several times, and that logic includes `analytics.trackInteraction` for `PreferenceTarget.EDIT_HOME`. I'll keep the listener in a field, `topicScrollListener`. Before building a new one, I remove the previous one if the field is non-null. I prefer this to calling `clearOnScrollListeners`, because that would also drop listeners that other code may have registered. The fragment's view lifecycle may need this field handled too, so that still needs a look. A test should call the method twice and check that one scroll triggers the tracking call only once.

The trimming loop checks `getMaxItems() < items.size() - 1`. Trimming should happen whenever the list is longer than the maximum, so this is an off-by-one. A list with exactly max plus one items skips the trim and keeps one extra item. Changing the check to `getMaxItems() < items.size()` fixes it, and the `subList(getMaxItems(), items.size()).clear()` call stays the same. A test should cover sizes equal to the maximum, one over, and well over, and assert that none ends up longer than `getMaxItems()`.